The paged archive list can show users records they should not see, and it ignores the sort the user picks. For a non-administrator, records that match only through a subitem keyword appear even when the user's data permission excludes them. Sorting by a column does nothing on that list. Also, in several record list queries, a keyword search can return rows outside the user's permission or outside the other filters, because the keyword alternatives are not kept together. The list should respect data permission in every case, apply the chosen sort, and narrow rather than widen results when a keyword is entered.

In getList, two wrappers are built. oaRecordQueryWrapper gets the data permission from authorizeService.getCondition (unless the user is an administrator), and returns an empty list if that condition is empty. Its only job is to find the ids of matching records. oaRecordJiuQueryWrapper is the one actually paged. It carries the other filters and is limited to those ids plus the records whose subitems match the keyword. That second set never passes through the permission condition. A non-administrator can therefore see any record whose subitem matches, whatever their permission allows.

The fix I want is to put the same permission condition on oaRecordJiuQueryWrapper right after it is created. I'll use the same pattern as the first wrapper: skip it for administrators, call getCondition with a fresh AuthorizeConditionModel built on the jiu wrapper, the same menu id and "oa_record", return an empty ArrayList if the result is empty, and otherwise cast it back. I could try to filter the subitem-matched ids against the permission some other way, but that would duplicate logic the authorize service already has. Since the jiu wrapper is the query that produces the page, putting the condition directly on it covers every path into the result. getCondition attaches conditions to the wrapper it is given, so it needs its own call for this wrapper and cannot reuse the first result. I'll also update the method's doc comment so it says both wrappers carry the data permission.

Sorting has a related slip. When a sort field is given, the code looks up the field's TableField annotation and applies orderByAsc or orderByDesc to oaRecordQueryWrapper. That wrapper only gathers ids, so the order never reaches the page. The fallback in the NoSuchFieldException catch already orders oaRecordJiuQueryWrapper by id, which shows the intended target. I'll move the chosen ordering onto the jiu wrapper.

The keyword conditions in the other list queries have a precedence problem. They chain like(...).or().like(...) directly onto oaRecordQueryWrapper. This affects the variant matching recordName, fileCode, remark and fileName, and the one that matches only recordName and fileName before the "archived" recordStatus filter. Because the ORs are not grouped, the SQL ends up roughly as "permission AND name LIKE ... OR fileCode LIKE ... OR ...". The trailing alternatives then escape the permission and any later filters. The keyword block in getList already wraps its ORs in and(...) for exactly this reason, so I'll wrap each of these the same way, inside lambda().and(x -> ...). That keeps the fields and the oaRecordNum counting unchanged.

There are edge cases to handle. Administrators must still bypass both permission calls. An empty permission result on either wrapper should give an empty list, not an unrestricted query. If there is no keyword, the grouping change has no effect. If the sort field does not resolve, it should still fall back to descending id on the paged wrapper. I should also check whether the count or total for the page is computed from the same jiu wrapper, so that the totals match the filtered rows. That still needs a look.

Tests should cover several cases. A non-admin user whose permission excludes a record should not see it in getList, even when one of that record's subitems matches the keyword. A requested asc or desc sort on a valid field should change the page order. In the keyword-searching list methods, a keyword that matches only on fileName or remark must not return rows that fail the permission or the "archived" status filter. Administrators should still see everything.